Starting the marble game is unreliable when the host hands over the marble sheet at once, as a browser with the image already cached does. The animation can begin before the canvas has finished setting up, so the game may fail and never become ready. Once the host stops the applet, starting it again does not bring the animation back. A "New Game" click can also rearrange the board while a frame is being drawn, which leaves a half-updated picture. I want the game to come up every time, resume after stop and start, and draw only whole frames.

Right now the canvas's setup, after arranging and drawing the board, creates and starts its animation thread. Only after that does it allocate the marbles array and build bgImage with its starfield. The test host always sleeps in getImage before creating the image from the URL, so the thread has in practice always found setup finished. A real host that already has the sheet returns it at once. The thread can then reach code that uses marbles or bgImage before they exist, and the canvas probably never gets to ready. The fix on the canvas side is to start the thread as the very last step of setup, once everything it touches is in place.

The applet also has no start(). stop() sets dieoff, the thread ends, and nothing creates a new one. I'm adding a start() that makes and starts a fresh thread when dieoff is set or the current thread is no longer alive. The guard matters because the host calls start right after init, while the thread from setup is still running, and that must not produce a second animation thread.

Drawing and game changes currently race. drawBoard writes into offscreenGraphics on the animation thread. button1_ActionPerformed changes difficulty, calls arrangeBoard, and resets score and gameover on the event thread. I'm making drawBoard synchronized and wrapping the button handler's state changes in synchronized(canvas1), so a new game and a frame cannot interleave. Another option is to copy the board before drawing, but the canvas is already the natural lock and the changes are small. Other paths that modify board state probably need a look under the same lock later.

The test needs a matching update. startApplet takes an optional Image. When it is given, getImage returns it immediately with no sleep. When it is null, the old delayed path still shows "Loading Graphics...". The existing loading test then preloads marbles.gif through a MediaTracker and starts the applet 30 times with that cached sheet. For each start it waits for canvas1.ready, sets dieoff, joins the thread and disposes the frame. The race is timing-dependent, so repeating it gives it a fair chance to appear. The pixel helper has to read the offscreen image inside synchronized(canvas), because drawBoard now holds that lock. Otherwise a color check could see a half-drawn frame and fail at random.

The stop test becomes a stop/start/destroy test. After stop, the thread must be dead within the join timeout. Then start must bring frames back, which I check with the existing frames helper (it probably waits for fresh drawing). Finally, a second applet started without a sheet must still end its thread when destroy is called. Together these pin down the ordering fix, the restart behaviour, and that existing teardown keeps working.